The product gallery view holders no longer compile against the catalog module's current resources and view bindings. They still reference resource-id holder classes that aren't the module's R class, binding fields whose layout views have been renamed, and image-loading helpers that no longer match the coreui extensions. Bring the single-image gallery holder in line with the current R class, binding view names and loading extension, keeping its behaviour as it is.

Today ProductGalleryImageViewHolder inflates its layout through LayoutIds.item_product_gallery_image and looks up its drawables through DrawableIds. It binds to a view called imageViewItemStoreGallery and loads the picture with loadImageWithOptions. The layout's image view is now exposed in the binding as image, so that field name is stale. The extensions file now offers loadImage, which takes the same URL and RequestOptions arguments, so I'll point the layout, the selected-background drawable and the placeholder at ru.zalsalin.R and call binding.image.loadImage with the same RequestOptions placeholder. Switching the callers is cleaner than keeping a wrapper around under the old helper name. The sibling holders for 360 images, video and the slider pages need the same kind of update: the R imports, renamed binding fields such as firstImage and videoThumbnail, and loadImage with a trailing callback in place of loadImageWithCallback.

The behaviour has to stay the same. When selected, the image view gets the gallery_item_selected_background. Otherwise its background is set to null so recycled holders don't keep a stale highlight. The placeholder still shows until Glide finishes, and the frame click still goes to handleClick. A test should bind a selected holder and then an unselected one and check that the background is cleared.